The record-click tracking in the map view's record selection observer chains `trackEvent()` onto the result of `setCustomProperties(...)`, so it only works if that call hands back the `MapViewET` tracker. The click should still be tracked once, with the same properties, before the map selection is updated.

Right now the observer builds a `MapViewET` from `commonModule` and calls `setCustomProperties` with "MMI_INTEGRATION", "SUCCESS", "MAP_VIEW", "SELECTION", "CLICK", "RECORD", `commonModule`, "MMI_ACTIONS" and null. It then calls `trackEvent()` on whatever that call returns. This probably stops working once `setCustomProperties` no longer returns the tracker itself, for example if it returns Unit. The tracking calls elsewhere are being reshaped too; `TrackerUtil.trackEvent` is now called positionally instead of with named arguments. So the chaining here should not rely on the setter's return type either.

I'll wrap the setter in Kotlin's `apply`. That keeps the `MapViewET` as the receiver, so `trackEvent()` runs on the tracker no matter what `setCustomProperties` returns. A local val would also work but is wordier. Making the setter return `this` would mean changing the tracker class for the sake of one call site.

The argument values and their order, including the trailing null, stay exactly as they are. Tracking still happens before the `records` set is built and the selection is updated, as the comment requires.

Any other chained uses of `setCustomProperties` still need a look. A test should check that one record click records a single event with these nine values, before the selection changes.